The permission-group lookup in PermissionMessages is noisy. Every call to sort a permission array first casts it to Comparable[], even though String arrays can be passed straight in. The casts add clutter to a long chain of near-identical checks and hide what is really being compared. They may also draw warnings about unchecked use of the raw sorted list. I want these comparisons to read cleanly, while the matching behaviour stays exactly as it is: the same keys, the same order of checks, and the same fallback when nothing matches.

findPermissionKey takes a String[] of requested permissions and sorts it into a list. It then compares that list against the sorted form of each group from PermissionConstants.INSTANCE: camera plus record audio, storage, save album, camera plus audio plus storage, location, fine location, camera plus storage, the Android 13+ camera plus storage set, camera only, record audio only, contacts, and audio plus storage. The first equal group decides the key that is returned. Before sorting, every array is wrapped in an explicit (Comparable[]) cast.

The casts do nothing. A String[] is already an array of Comparable elements, so ArraysKt.sorted can take the permissions argument and each getter's result directly, assuming those getters return String[], which the existing casts and the parameter type suggest. With the casts in place, the twelve checks are harder to scan, and it is easy to miss that each branch differs only in the getter and the returned string. Taking them out does not change which overload is called in any way that matters for equality. The elements stay Strings, their natural order is unchanged, and List.equals still compares element by element.

I considered restructuring the chain, for example into a table of group-to-key pairs walked in a loop. The comment about first-match-wins ordering makes me wary of that. If two groups ever hold the same permissions, the earlier key must still win, so any rewrite would need to keep insertion order exactly. For a cleanup whose only aim is readability, keeping the if-chain and dropping the casts is the smallest change and the easiest to review. The fallback after the last check, which reports storage when nothing matches, stays as it is.

One edge case to keep in mind: if a group getter could return null, sorting would fail either way, with or without the cast, so behaviour there does not change. The same kind of tidy-up fits PermissionDialog, which calls .toString() on the result of String.format. That result is already a String, so the extra call can go without changing title or message.

A test should pin the mapping rather than the syntax. Pass each group's permissions in shuffled order and check that the matching key comes back, for example CAMERA_RECORD_AUDIO, LOCATION and AUDIO_STORAGE. Pass an unknown combination and check the storage fallback. If any two groups in PermissionConstants overlap exactly, a test should also confirm that the earlier key is the one returned.